The row interfaces in the UI package have names that say nothing about what they do. The favorite-room row implements an interface called MediaControls even though it shows room names, messages, GIFs and maps. Readers need a doc comment to decode every call. Rename these contracts after the rows they describe so the code reads plainly.

Right now FavoriteRoomViewHolder implements MediaControls, and the Javadoc above it has to explain what each method really does. pausePlayback shows the deleted text, setAlbum loads a GIF, setVolumeRange shows a map, and so on. The presenter and the FavoriteListAdapter contract pass MediaControls through bindLabel and bindItem. That makes the binding logic read like audio code. The same problem shows up elsewhere: StatusDialogs on the trending-topic row, PlaybackControls on the chat-info row, SettingsListener on the wallpaper row, KeyboardHandler on the favorites screen.

I'm renaming the types rather than the methods in this pass, and keeping it mechanical. Renaming methods too would touch every call site and every implementation at once, and would be harder to review. So MediaControls becomes FavoriteRoomRowView. The import, the implements clause and the doc comment's reference all move with it. The method names stay, so the comment mapping them to behavior stays useful. Every other importer must follow: the contract interface, FavoriteListPresenter, and probably more. A successful build plus the existing adapter bindings are the real check, since runtime behavior shouldn't change.